The Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That passes even when the view is off screen, covered by something else, hidden inside a closed drawer or menu, or when the click listener is attached to a different view in the row. The tests should instead touch the screen where a finger would. They should also let sliding parts such as the drawer actually move, so the tests catch real tapping problems.

The shared test helper class currently has settle, which idles the main looper in 50 ms steps, plus a few start helpers. Callers in the other tests reach into a row or screen and call performClick on a specific view such as cv_item_city. That goes straight to the listener and skips dispatch entirely. It doesn't matter whether the view is visible, scrolled into view, or under an overlay. So a test can pass while a user can't actually reach the button.

I'll add a tap helper. It first asks the view to bring its bounds on screen with requestRectangleOnScreen, then lets layout settle. It takes the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view. That means whatever the window holds at that spot receives the touch, and it may not be the intended view. Tapping a child like tv_title in a row then proves the row's listener really catches touches there. Since dispatch starts at the root, coordinates must be in window space, not screen space.

The drawer and similar slides animate only as frames are drawn, and idling the looper alone may not advance them. So a frames helper idles in 16 ms steps and draws the root into a bitmap each step. The bitmap uses the root's width and height, so the root must already be laid out. The tests should pin down several things. A tap on a row title opens the expected screen with the right extras. The drawer entries start their screens once the drawer has slid in. The fab menu entry is hidden until the fab is tapped.